The analytics widget dialog observer no longer compiles. CustomerCorporate has moved out of its `corporate` subpackage, and the text helpers it uses for the switcher label and for measuring the title and switcher widths are no longer available as extension calls on the text views. The observer should build again and lay out the analytics title and switcher exactly as it does today.

The observer imports CustomerCorporate from com.telravia.mobile.model.customer.corporate, but the class now sits directly under com.telravia.mobile.model.customer. For the analytics widget, it sets tvAnalyticsTitle to widget.name and gets the switcher text from getSwitchText. It sets that text with view.binding.tvAnalyticsSwitcher.setTextOrGone(text) and measures both views with calculateWidth(). It then adds those widths to titleEndMargin and switcherStartEndMargin and compares the total with the screen width, to decide whether the switcher stays beside the title or moves below it. The helpers are no longer reachable as extensions, so I call them as ordinary functions that take the view: setTextOrGone(view, text) and calculateWidth(view). Bringing back the extension form would clash with how the other code now declares them.

The behaviour has to stay the same. A null text should still hide the switcher, which is probably the point of the "OrGone" name, though I still need to check the function's current signature. The width comparison should keep the same operands and margins. Any other caller of these helpers and any other import of the old CustomerCorporate path need a search. A test should check that a widget with no switch text hides the switcher. It should also check that the switcher sits next to the title when the total width fits on screen and below it when it does not.